Dialogs reach their hosting component by several different names: `pageHost` here, and `host` or `getHost()` in other dialogs. Image loading, URL opening, sharing and VIP calls should all go through one consistent host reference. That would make dialog code uniform and easier to maintain.

In DialogTask, the Glide call that loads the rounded background into `ivBg` takes `pageHost`. So does `AppHelper.openUrl`, which runs in `onButtonClicked` when `task.btnLink` is non-empty. Sibling dialogs do the same job with `host` or `getHost()`. The base classes seem to be settling on a single field, `host2`, and DialogRecognize, DialogPreviewAd and DialogUnlockAlert are being switched to it as well. I'll replace `pageHost` with `host2` at both sites in DialogTask. I won't add a local alias or keep `pageHost` as a wrapper, because then the naming would keep diverging.

The behaviour should stay the same only if `host2` refers to the same component as `pageHost`, and is non-null by the time the content view is bound and the button is clicked. Whether LocalPriorityDialogBase exposes `host2`, and when it is assigned, still needs a look. Any other uses of `pageHost` in this file need checking too. A test should show that the image still loads with the default drawable when `imageUrl` is empty, and that clicking the button opens the link through the same host.